The status panel's action listener, and the other JClass button code around it, call the component library through opaque names such as w0, w36, w9 and w10. Nobody can tell what those calls do without looking them up. The listener should read in the library's ordinary vocabulary (action handling, command lookup, label, listener registration, preferred size) so the about-dialog logic can be understood and maintained.

Right now the listener implements JCActionListener through a method called w0 and reads the event's command with w36. When the command is "about" and aboutDialog is still null, it builds the OK button, calling w0 to register itself, w9 to set the "done" label and w10(45, 20) for the size. If internetEnabled is set, it also builds a web button sized with w10(90, 20). I am renaming these to actionPerformed, getCommand, addActionListener, setLabel and setPreferredSize. BaseComponent already uses the setPreferredSize name for a fixed preferred width and height. The behaviour stays exactly the same: same commands, sizes, labels and lazy creation of the dialog.

This can't be a rename in one file. w0 is both the listener callback and the button's registration method, so the JCActionListener interface, JCActionEvent and JCButton have to change together. So do every caller: OpenActionListener, OpenButton (including w8, which becomes setValue), and DVT_StatusPanel's setup and setStatus. If any implementor still declares w0 without actionPerformed, it no longer compiles against the renamed interface, so I still need to search the project for leftover w-names. A test should check that clicking "about" shows the dialog once and reuses it afterwards, and that the "done" command still reaches this listener.